The ride-series booking test carries an internal "C4" label in its class doc comment and in its test method name. That code means nothing to readers outside a planning document. The test should describe the behaviour in plain words only, so its name and reports read cleanly.

BookRideSeriesTest checks that picking series dates with the time, booking the ride, and then booking the series on top of it all works. Both the KDoc and the backticked test name start with "C4". That is probably a case number from some scenario list. It ties the test to a reference that readers won't have, and it clutters the test name in runner output. The fix is to drop the prefix and keep the rest of the wording, so the doc comment starts with "A ride series is booked…". I considered explaining what C4 means, but that would keep the coupling, so I'm removing it.

Nothing else in the test changes: the Robolectric runner, the phone-display config, the serial_booking catalogue feature and the login flow stay as they are. Renaming the method changes its reported test name, so any filter or CI reference that uses the old "C4" name would need updating. Other tests probably carry similar prefixes and likely get the same cleanup. No new assertion is needed; the test just has to pass under its new name.